The category grid setup in CategoryFragment2 stores its layout manager in a local variable misspelled as "gaggeredGridLayoutManager". Like other misleading names across the fragments, it makes the code harder to read and search. The name should match what the object is, and behaviour should stay exactly the same.

Inside the try block, after making a CategoryAdapter4 from getActivity() and categories, the code builds a two-column vertical StaggeredGridLayoutManager. It keeps it in a local called gaggeredGridLayoutManager, passes that to recyclerView.setLayoutManager, and then sets the adapter. The misspelling is only cosmetic, but a search for "staggered" misses it. It also sits alongside other poor names I am cleaning up in related fragments, such as misleading onResult parameter names, c, type and myIntennt. So I rename it to staggeredGridLayoutManager.

I could inline the constructor into setLayoutManager instead. Keeping a named local matches how the code is written now and changes less. The variable is local to this block, so no other reference needs updating. The column count, orientation, the order of the set calls and the exception logging all stay exactly as they are. No new test is needed. It is enough to confirm the file compiles and the grid still shows two columns.